The view-binding classes for the promo list item and the other adapters and dialogs call Butter Knife's Utils helpers through unclear one-letter names (b, a). Nobody can tell which lookup is meant, and they will likely not match the library we build against. They should call the named helpers so the code reads clearly and compiles.

In PromoAdapter$PromoAdapterViewHolder_ViewBinding the constructor binds btnPromoCode, ivContent, tvContent and tvTitle through Utils.b. It passes the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, which fails loudly if the view is missing or has the wrong type. The single-letter name hides that contract, and it probably won't resolve against the real Utils API. I'll call findRequiredViewAsType by name and leave the ids, field descriptions and classes as they are, so behaviour stays the same.

The same rename applies across the sibling bindings. Type lookups become findRequiredViewAsType. The untyped ones, used for click targets like rl_profile in BaseDrawerActivity_ViewBinding, become findRequiredView. Some of those files also move from support-library imports to androidx. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.